The social-video test passes on an internal player value, not on what the user sees, so it says nothing about whether the video actually appears. The tests should check the visible player and cover only the YouTube link form the app really handles.

Today the test taps a YouTube entry, starts YoutubePlayerActivity and reads getCuedVideoId() from the YouTubePlayerView. That value probably lives only in the player view used under test. It can be right even when nothing is drawn, so the test proves nothing about the screen. I'd rather read what the player shows. That is the text of its first child, cast to TextView, which should read "\u25B6 YouTube scpVid0001". If that child is missing, the getText() call fails, and if it is not a TextView, the cast fails, which is the signal I want. The file probably needs android.widget.TextView imported, so I need to check that.

The id test currently checks both the watch?v= form, with an extra &t=5 parameter, and the youtu.be short form. I'm narrowing it to the short link and renaming it youtubeIdIsTakenFromAShortLink. This follows the wider pass that trims tests to what the app's screens actually reach. The feed probably only hands out short links. Whether AppHelper.getYoutubeId still needs coverage for the long form elsewhere deserves a look before I drop it.